Every SSL bundle lookup writes a fresh temp file for each file-backed property row, including rows that belong to other bundles, and these files are never cleaned up. Repeated lookups therefore keep piling up files on disk. Identical file contents should reuse one temp file, and the files should not outlive the process.

Right now `propValue` on a `Property` calls `Files.createTempFile` and writes `value` whenever `isFile` is true, then returns the file's path. Nothing tracks what it has already written, so every lookup runs this again for every file-backed row, even rows for bundles nobody asked for. The old comment says as much. Nothing ever deletes these files. The binder only needs a path, so any file holding the same bytes will do. I'll keep a `ConcurrentHashMap` on the service and use `computeIfAbsent` to write a temp file only the first time a distinct value shows up. I'll also mark each file `deleteOnExit` so the files go away when the process ends.

A `ByteArray` can't be a map key because arrays compare by reference. So I'll key on the Base64 encoding of the value, which gives content equality. Different values still get separate files. `computeIfAbsent` also keeps concurrent lookups from writing the same content twice.

The cache only grows. Content that changes over time adds new entries, and stale files stay until the process exits. That is a bounded trade-off as long as certificate churn is low.

The tenancy-aware lookup service has the same pattern and needs the same treatment. Tests should check that two lookups return the same path for identical content, different paths for different content, and that the file holds the value's bytes.